After logging in, Home is launched so that it is not kept in history. Because of that, when a user opens another screen from Home and presses Back, they do not come back to Home as expected. The same thing happens when Home is reached after a tiffin order response with status "0". Home should stay in the back stack after every login path and after that order flow. The earlier screens should still be cleared, so that Back from Home does not return to login.

Every path in LoginActivity that opens Home sets the same flags: CLEAR_TOP, NEW_TASK, CLEAR_TASK and NO_HISTORY, then calls finish(). There are three such places: the early logged-in branch, the branch after the "loggedin" preference is saved and the app subscribes to "global_asian", and the one inside the later JSON-handling block. TiffinResponseListener does the same for status "0". NO_HISTORY means Home is dropped as soon as the user leaves it. Whatever screen Home opens then has nothing under it, so Back closes the task instead of returning to Home.

The fix is to stop setting NO_HISTORY at each of these call sites and keep the other flags. CLEAR_TASK with NEW_TASK already removes LoginActivity and any earlier screens from the back stack, so Back from Home still does not reach login. I am not adding a shared helper for the flag set. The sites build their Intents a little differently, some with setFlags plus addFlags and some with one OR'd setFlags, and the change is small. I should still search the project for other launches of Home that carry NO_HISTORY, since other files probably change as well.

LoginTest should follow the login flow through complete_button to Home. It should assert that the flags on the resulting intent have no NO_HISTORY bit, and keep the existing check on the stored user_name. A similar check for the tiffin status "0" path would probably be worth adding.